The app-list adapters behind the settings screen use field and variable names that say nothing about what they hold. In AllAppsAdapter and AllAppsAdapter1 the list of CommonAllApp entries is called doubleDataList, and in WithoutBannerAdapter it is called horizontalList. Local names such as itemView1, doubleAdapter and horizontalAdapter mislead in the same way, and a LinearLayoutManager is stored in a variable called gridLayoutManager. Anyone reading or changing this code has to work out what each name means. The names should describe their contents. Behaviour must stay exactly as it is.

Right now AllAppsAdapter keeps its ArrayList of CommonAllApp in a field named doubleDataList. onBindViewHolder reads from that field to load the icon through Picasso from Common.PreviewURL plus getIcon(), to set the app name, and, in the image click listener, to pass the package name to Common.getDataSetDown and Common.getApp. getItemCount returns the list size capped at ten. The names look like leftovers from some earlier layout. "double" has nothing to do with a list of apps, and "horizontalList" in WithoutBannerAdapter is wrong just as well, because that adapter backs a vertical LinearLayoutManager.

I'm making this a pure rename: every adapter that holds this data gets the same name, appsList. A name tied to the layout would go stale again as soon as the layout changes, and appsList describes the contents whatever the orientation. In each file the field, the constructor parameter, the this-assignment and every read in onBindViewHolder, the click listeners and getItemCount have to change together, or the class won't compile. itemView1 becomes itemView, since nothing suggests there is a second view.

The rename has to follow the usages into SettingActivity. There the WithoutBannerAdapter field becomes withoutBannerAdapter, the local AllAppsAdapter1 becomes allAppsAdapter, and the vertical LinearLayoutManager held in gridLayoutManager becomes linearLayoutManager. The real GridLayoutManager in the other setup method keeps its name, since that one is accurate. The fields are package-private, so I still need to search the rest of the project for any outside access to doubleDataList, horizontalList or horizontalAdapter before I finish.

Nothing about behaviour may shift. That includes the ten-item cap in AllAppsAdapter, the uncapped count in AllAppsAdapter1 and WithoutBannerAdapter, the position captured at bind time in the click listeners, the Log.e of the banner URL, and the guards in SettingActivity that skip the adapter when Common.commonAllAppsArrayList is empty. A test should pin down that AllAppsAdapter reports min(size, 10) items: 10 for 25 entries, 4 for 4 entries, 0 for an empty list. The other two adapters should report the full size. Clicking a bound row should still pass that row's package name to both Common calls.